The fake visit repository no longer matches the VisitRepository contract or the Visit model. Its endVisit signature and the fields it sets on the ended visit no longer line up, so the fake drifts from the real repository. Ending a visit in the fake should behave like the remote path: no nullable photos list, and a defaulted outcome.

FakeVisitRepository.endVisit still takes `photos: List<String>?` and builds the updated visit with `outcome = outcome` and `endPhotos = photos`. The interface now takes a non-null photo list, and the Visit model now calls the field `photos`. RemoteVisitRepository already fills `photos` and `outcome` when mapping responses, so the fake's override and its copy call probably no longer compile. The remote path also sends "completed" when the outcome is null. The fake stores null instead, so screens driven by the fake would show a visit without an outcome where the backend would report one.

I'll make the parameter non-null, set `photos = photos`, and default a null outcome to VisitOutcome.COMPLETED. That matches the remote fallback. I'm leaving the existing `notes ?: cur[idx].notes` fallback and the unknown-id throw alone. Other fakes or tests that call endVisit with null photos will need to pass an empty list instead. A test should end a visit with a null outcome and check that it becomes COMPLETED. It should also check that the given photos are stored on the visit.